Every Robolectric test class repeats the same per-class setting that forces a plain android.app.Application as the test application. The suite should get this from one shared place, so the tests stop duplicating it and new tests pick it up without copying an annotation.

Right now LocalDataRepositoryTest carries @Config(application = Application.class) and imports both Application and Config only for that purpose. The same boilerplate sits on PlayerNotifierTest, TabAdapterTest, LocalPlayListDaoTest, SearchHistoryTest, NetworkUtilTest and the adapter tests. The cleanest fix is to declare the application once in project-level Robolectric configuration and drop the annotation and its two imports from each class. A shared base class would also work, but it forces every test to extend it, which is why I prefer the configuration route.

The risk is that if the shared setting is missing or wrong, Robolectric probably falls back to the app's own Application. Its onCreate could then run real initialisation before tests like this one call RuntimeEnvironment.getApplication() to build LiteOrm on "imusic.db". So the shared configuration has to change together with these tests. The existing tests should then pass unchanged, and that confirms the shared setting is picked up.